Several tests build a target profile jar the same way. Each reads a fixed set of files from a folder under src/test/resources, swaps the folder's profile name for a fresh unique name in file names and contents, and uploads the result. The copies have drifted, for example in which charset they use. I want one shared way for tests to build such a jar, so each test states only the folder, the name and the files.

In TargetFormTest, formOfAnUploadedProfile builds a LinkedHashMap of entries by hand. It reads each file from src/test/resources/formjar/FormProfile as ISO-8859-1, replaces "FormProfile" with the random name in both the text and the entry name, and passes the map to JarUploads.jar. GroupsTarget and TargetFixture.installProfile do the same thing, but they decode as UTF-8 and do not rename the files. Rather than leave three loops that are nearly the same, I'm adding an overload to JarUploads, jar(folder, name, files...). It takes the old name from the last segment of the folder path, so callers don't pass it twice. It always renames both the text and the file names, and it decodes and re-encodes as ISO-8859-1. That charset maps every byte to one char and back, so bytes that are not plain text survive unchanged. UTF-8 could mangle them, and the form test's CustomLabels.properties may well hold Latin-1 text.

Renaming file names everywhere is harmless for the groups and standin files, since none of them contain the folder name. Only erFormProfileService.xml actually gets renamed. Once the loop moves into the helper, each caller drops its java.nio.file imports and whichever charset and collection imports it no longer uses. The existing form test still checks for a 200 upload and then the form lookup by name, and that covers the renaming path.